Our alert dialogs are built with a bare magic number, 3, as the SweetAlertDialog type, in this activity and across the app. Readers can't tell which dialog style that is. Use the library's named warning-type constant everywhere so the intent is clear and consistent, with no change in what users see.

In ExpandableSocialListViewActivity there are three warning alerts, each passing a literal 3 to the SweetAlertDialog constructor. One is for an "ERROR" tag showing the response text. One is the fallback for any other tag, which shows the generic server string. The third is the offline branch, which shows the network_conn message. The number only makes sense if you remember the library's type table. I am replacing it with SweetAlertDialog.WARNING_TYPE rather than adding a local constant, because the library already provides the name and a local alias would just duplicate it. This assumes WARNING_TYPE equals 3, which I still need to confirm against the library version in use. The title, content and call chains stay exactly as they are.

The same literal appears in many other screens. These include KYCIPayActivity, AcceptPaymentActivity, SplashActivity, OperatorsActivity, BeneficiaryFragment, SPCustomerRegisterActivity, UserPaymentRequestActivity and NotificationAdapter. I will swap the constant in all of them in one pass so nothing is left half-converted. BeneficiaryFragment has a comment saying 3 is passed through unchanged, and it probably needs rewording after the swap. Beyond compiling, the check that matters is a quick look at one alert, to see that it still renders the warning icon.